The OTP and password-recovery code screens have their own status, error and purpose types, separate from the PIN screen's. The code screen's state now needs the PIN types, so its event handlers no longer match what the screen expects. Code and PIN checks should share one set of status, error and purpose values. The English name screen's callbacks should also carry the step that opens after it.

Today `OtpActionHandler` and `RecoveryActionHandler` implement `jo3`, and their `invoke` just returns `bca.a`. In `AuthScreenContent`, the remembered handler is cast to `Function1` and passed into an `OtpUiState` together with `VerificationState`, `ErrorKind` and `OrderSource.CardOrder`. `OrderSource` (CardOrder, PasswordRecovery) repeats `PinPurpose`. `ErrorKind` has a Network case that `PinError` lacks. I could keep both families and map between them, but that leaves two enums that drift apart. Instead I'll add Network, Verify and Resend to `PinError`, and CardActivate, CardOrder and PasswordRecovery to `PinPurpose`. Then I'll delete `OrderSource` and switch `handleFailure` and the kind builders to `PinStatus`, `PinError` and `PinScreenState`.

That state takes an `EventHandler`, so both handler classes now implement `onEvent(event, scope)` in place of `invoke`. Otherwise the cast in `AuthScreenContent` would fail at runtime. Their bodies stay empty for now, and real event handling still needs work. `CardTypeCallbacks2` gains a constructor argument for the next step, so every place that builds it with no arguments has to be updated. Remaining uses of `ErrorKind`, `VerificationState` and `OrderSource` also need a look. A test should check that `handleFailure` maps a `NetworkException` to `PinError.Network` and any other error to the fallback. It should also check that `PinStatus.Failure` is set only after the message and kind, and that the code screen's state carries `PinPurpose.CardOrder` with a working `EventHandler`.